Photo uploads that start from a content URI, or any URI scheme other than a plain file path, leave a copy of the image behind in app storage after every upload attempt, whether it succeeds or fails. That wasted space keeps growing over time. The copy should be cleaned up once the upload attempt finishes.

In PhotoUploadWorker, resolveFile(context, fileUri) turns the incoming URI into a java.io.File, which then goes into a multipart body. For a "file" scheme that is probably the user's own file. For other schemes, such as content URIs, resolveFile probably copies the stream into a local file, which I should confirm. Nothing deletes that copy afterwards, so each run leaves one behind. The catch block turns any exception into Result.failure(), and resolving the file happens inside the same try.

I want to delete only files that the worker itself made. So I remember the resolved file only when the parsed URI scheme is non-null and not "file", and I delete it in a finally block. That way it goes away on success, on failure, and when an exception is thrown. If resolveFile throws, nothing was recorded and nothing gets deleted. A null scheme counts like a file path, so the user's original is kept. Tests should check that a content-URI upload leaves no temp file, and that a file-URI source still exists after the upload.